In the help/contact guide, tapping an option row twice in quick succession, before the list has laid out again, misbehaves instead of simply turning the pager once. A fast double tap should act exactly like a single tap and leave the pager on that row's page.

In HelpListAdapter, onOptionClicked reads holder.getAdapterPosition() and passes it straight to items.get to find the OptionItem. It then clears selected on every OptionItem and, going by the method's comment, rebinds. After the first tap the adapter has pending changes. If a second click arrives before the RecyclerView lays out again, getAdapterPosition() can probably return RecyclerView.NO_POSITION (-1), and items.get(-1) throws. The fix that fits is to read the position once and return early when it is NO_POSITION. The first click has already done the work, so dropping the stale one keeps the result the same as a single tap. I prefer that over debouncing clicks or turning off item animations, which would hide the cause rather than guard it.

The test in SettingsContactTest should reproduce the race without any timing luck. It waits for a third row, checks that a user could really tap it (shown, enabled, with a visible rect), and calls performClick twice in a row so no layout pass runs between the clicks. After a short idle it asserts that the ViewPager R.id.o3 sits on item 2.